When one element's block fails in the parallel `execute` helper, the other elements may not run and the caller never sees the error. `SetLinkedBlockingQueue` is also broken. `add` throws even on an empty queue, and a refused element stays blocked from being queued again. Both need fixing and pinning with tests.

Right now `execute` calls `launch` on a plain `CoroutineScope` and only `join`s. A thrown exception cancels the shared scope job, which can stop the remaining elements, and `join` never rethrows, so the failure is lost. I want every element to run and the first failure to reach the caller. A `SupervisorJob` keeps siblings alive. `async` plus `await` after `joinAll` surfaces the exception. The executor shutdown has to move into a `finally` so a failure still shuts down the pool. The test runs with one thread, fails on element 2, and checks that 1, 3, 4 and 5 still ran and that `IllegalStateException` propagates.

In `SetLinkedBlockingQueue`, `add` puts the element in the set and then calls `super.add`. That calls the overridden `offer`, which finds the element already in the set and refuses it. The offers also leave the element in the set when the queue is full. The test uses capacity 1. It checks that `add` succeeds, that a second element is refused by `offer` and throws from `add`, and that after `take` the element can be offered again.